The curtain-through-kit test checks the reopened curtain screen's opening percentage, but it never checks that every control on that screen actually fits on a phone-sized display. A control laid out off-screen or clipped would still pass. The test should fail when any control on that screen is unseen.

Today CurtainThroughKitTest runs under Robolectric's default screen. After a full open, it opens the curtain screen again from its tile and asserts that text_open_progress_num reads "100%". Nothing checks whether the screen's controls are visible. The other kit tests are getting the same check, run over a window's whole decor view with DeviceJobs.unseenControls. FoxWallSwitchActivityTest used to check only its two all-open and all-close views, and it moves to the decor view too. That is the better choice here as well, because picking individual ids would miss any control I did not think to name.

Whether a control is unseen depends on screen size, so I need a fixed, realistic size. I am pinning the class to w360dp-h640dp through a class-level @Config (qualifiers), which needs the Config import. The assertion goes on the reopened ZigBeeCurtainActivity, right after the percentage check and before the menu actions open dialogs. It should pin down an empty list.